Each time a comment is posted successfully from the anime details screen, another observer is attached to the same comments live data. After several posts, one comments update is handled many times over by the list. Each post should leave only one such observer active per list, while the comment sheet's own observer keeps working.

Right now, after a successful post, AnimeCommentSubmitter calls animeViewModel.loadComments with the parsed episodeId. It then registers a fresh DetailsCommentsObserver on animeViewModel.comments, bound to the activity. Because the activity stays alive, these observers never go away. The Nth post therefore leaves N copies, and all of them react to every emission and refresh commentsList. The leak comes from the submitter not keeping a handle on the observer it created last time.

I could add a field to hold it, but the submitter may well be created anew for each post, which would lose the field, so that needs a look. A safer choice is to keep the observer as commentsList's tag. I remove any tagged DetailsCommentsObserver first, then tag and observe the new one. The instanceof check copes with an empty tag or one holding something else, though it would also remove a DetailsCommentsObserver tagged there by other code, which probably doesn't happen. The sheet's own observer is never put in the tag, so it survives. A test should post several times and confirm that each emission reaches the list once.